The database helper has a method named `update` that never writes anything. It only reports whether rows matching a where clause exist. Callers use it as an existence check, and the name misleads readers into thinking a write happens. Please give it a name that says what it does.

Today `RoomDatabase.update(tableName, where, args...)` simply returns `RoomQueryHelper.existsWhere(...)`. The Javadoc even has to explain that it "writes nothing". Every caller treats the boolean as "a row already exists", then decides whether to call `updateObject` or `insert`, or whether to flag a duplicate name. This applies to diaries, tags, categories and WebDav accounts, and the name `update` sits right beside `updateSingle`, which really does write. I'll rename the method to `exists` and keep the same signature and forwarding. I won't add an alias, because an `update` method that does not update invites misuse. Since the rename is a pure renaming, behaviour stays identical.

Every call site has to switch to `exists`. That includes DataSyncer, ImportPresenter, DiaryEditPresenter, AddDiaryPresenter, LabelPresenter, WebDavConfigPresenter and CategoryPresenter, plus any comment that calls it "the update". `AppDatabase` probably extends or wraps this class, so that still needs a look. A test should pin down that `exists` returns true for a matching row, false otherwise, and leaves the table unchanged.